In CData.init(), the scratch byte array that every section of the data file is read through is called `bec`. The name says nothing about what it holds, yet the same array carries player names, the three-byte starting gold, state and equipment labels, and the four-byte lock values. Anyone checking the byte layout has to stop and work out what `bec` is. I'd like it to have a plain name that says it is a reusable read buffer. Loading must behave exactly as it does now: same bytes, same fields, same results.

init() allocates one 8-byte array and reuses it as a staging area for almost every multi-byte read in the file. It reads the kanji flag, then reads one byte into slot 0 that the first name byte overwrites before it is ever used. For each of the P_MAX players it reads eight name bytes. On the kana path those bytes are copied into m_nData at 0x20*i+D_PLAYER+j and mapped through the katakana table into m_szName. On the kanji path they are decoded as GB2312 and trimmed. Later the same array holds the three gold bytes, which are combined high byte first through CUtil.BtoI. It then holds five 8-byte m_szState labels, three 8-byte m_szEquip labels, and finally sixteen 4-byte big-endian m_nNumLock values.

Nothing is broken here. The problem is only readability: `bec` gives no hint that this is a general read buffer, so every use site needs a second look to confirm it is just scratch space. The other files in this sweep are getting the same kind of cleanup, where locals and parameters whose names mislead are renamed. Examples are `fypos` to `fdelay` in CUtil, the `window` parameters becoming x, y, w, h, and `nTmp` becoming `nType` or `nPic` in CMap. This file should follow the same rule. I'm choosing `buf` because the array has no single meaning and a name tied to one section would be wrong for the rest.

The code suggests a bigger restructuring. Gold and the lock values both assemble big-endian integers from CUtil.BtoI shifts and could share a helper, and the name, state and equipment reads are the same read-8-then-decode loop repeated. I'm not doing that here. A helper would change how the stream is consumed and how a read failure partway through affects which fields keep their values, and the method's comment explicitly says earlier fields keep their values when a later read fails. A pure rename keeps the order of reads, the stream position and the catch behaviour exactly as they are, so the change is easy to review.

For edge cases, the buffer's reuse pattern stays the same. The gold and lock reads only fill the low three or four slots and only read those slots back, so whatever is left in the higher slots from earlier string reads still doesn't matter. Every string section reads all eight bytes before decoding, so no stale bytes leak into names, states or equipment. The kana path still takes its first character unconditionally from slot 0 and skips later zero bytes as padding; that logic is untouched apart from the name. I need to check that no field or other local in CData is already called `buf`, so the new name doesn't shadow anything inside init().

Nothing outside init() should need to change. The array is a local created in init(), so no other class can reach it, and the change only has to cover every use inside the method. A leftover `bec` would simply fail to compile, so the compiler will catch any use I miss.

A test should pin down that loading gives identical results. Load the same data file before and after and compare m_szName for both the kana and kanji paths, the kana name bytes copied into m_nData, m_nGold (the comment's example 0x01,0x86,0x9F should give 99999), m_szState, m_szEquip and all sixteen m_nNumLock entries. A truncated file should also leave the same fields populated as before.